The favourites screen tests cover only a customer who has favourites. Two behaviours users rely on have no test. A customer with no favourites should see the empty page. The cart button on a favourite item should put the product into the cart, or take it out if it is already there. Without tests, either could break without anyone noticing.

The existing tests in FavoritesFragmentTest sign in as the demo customer. They reach the screen through favouritesTab(), and they restore favourite state with toggleFavorite inside runBlocking. I'm adding two instrumented tests that follow the same pattern. The first signs in as a second demo account, which probably has no favourites, and waits with AppHost.idleUntil until the fragment's viewEmpty view is shown. I look the view up through the shop's currentFragment() each time so that a fragment recreated during loading isn't missed. The second test marks product 118 as a favourite for store "1" and waits until the recyclerViewContent adapter reports two items. It then clicks addToCartState on the holder at position 1. The first item is probably a header, but the exact adapter layout still needs a check.

The recycler view may never be laid out in the test environment. To get a view holder, I measure it and lay it out by hand before calling findViewHolderForAdapterPosition. I don't know whether 118 starts in the cart, so I don't assert "added". I read the state before the click through cartsRemoteRepositoryProvider's loadCart and assert only that membership flips. That covers both directions. A finally block toggles the favourite back so the other tests still see the data they expect.